In SecurityActivity, the code that restores the ignore and threat lists from SecurityCache uses the locals `arrayList` and `arrayList2`. These names say nothing about which list each holds. Rename them after the cached list they carry so the restore path reads clearly, with no change in behaviour.

When mStatus is non-zero, the restore path creates fresh mThreatInfoList and mIgnoreList. It copies SecurityCache.securityList into mIgnoreList and SecurityCache.threatList into mThreatInfoList, each only if the list is non-null. Then it clears the cache and hides the scan view. The two temporaries are called `arrayList` and `arrayList2`. With names that generic, a reader can easily miss that the security list goes into the ignore list, or swap the two. I will name each local after its source, securityList and threatList. That matches the renaming of similarly generic locals in the CPU, accelerate, permission-list and special-clean screens.

This is purely a rename. The null checks, the explicit ArrayList<Security>? type on the first local, the order of the copies and the SecurityCache.clear() call all stay as they are. Nothing outside this block refers to these locals, so nothing else in the file needs to change. No new test is needed. Any existing restore-from-cache test should still show the ignore list filled from securityList and the threat list from threatList.